The invite dialog's call to FingerprintCeremony still passes the old parameter names (verifyLabel, changeNotice, unlocked, onUnlockedChange), which the ceremony no longer uses. The call has to match the new names so the invite flow compiles again and still shows the verification step.

InviteMemberDialog shows FingerprintCeremony once a candidate is verified. It passes the lib_teams_invite_verify string as verifyLabel, the pin notice as changeNotice, noticeAcknowledged.value as unlocked, and a toggle lambda as onUnlockedChange. FingerprintCeremony is being reworked alongside the other teams files, and its parameters now read as a fingerprint ceremony: instruction, notice, acknowledged, onAcknowledge. This call site has to follow. I keep the arguments as they are and only rename them. onAcknowledge still flips noticeAcknowledged instead of setting it to true, so a second tap clears the acknowledgement, just as onUnlockedChange does now. fingerprint, ownFingerprint and the top padding stay untouched.

Other callers of FingerprintCeremony probably need the same rename, so I'll search the project for them. The change is behaviour-neutral. A UI test should check that the verify instruction still shows, and that tapping acknowledge toggles the gating state when a key-change notice is present.